Plug model codes such as "20284", "20342", "20343", "20357", "20364" and "20365" are written out as bare string literals in many places across the app: switches that pick timer pages, name prefixes, command bytes, type labels and server type conversions. Nothing ties a number to the model it stands for, so readers must remember the mapping. A typo in one copy would silently send a device down the wrong branch. Each model's code should be defined once under a readable name and used everywhere it is compared or returned.

In ActivityPlug today, the code that builds a name prefix switches on deviceType using raw strings: "20284" gives socketi8v1@, "20357" socketi8v2@, "20342" socketi8plus@ and "20343" socketi3@. The timer click handler sends "20284" to ActivityTimerList, sends "20342" and "20357" to ActivityTimerPlusList, and does nothing for "20343". jumpToPowerUserInfoActivity returns early for "20284". The same literals recur in DebugPlugList, DebugChoosePlug, DebugActivity, ActivityIAP, BlNetworkUnit.typeToStr and WebClient's two type-conversion methods. These copies can drift apart, and the numbers say nothing about which model they mean.

I will put named String constants in a shared class in the common package, one per model: I8, I8S, I8PLUS, I3, I3S and I3PLUS. Each file imports that class and uses the names in place of the literals. The constants have to be compile-time constant Strings, because they appear as switch case labels. An enum would fit the domain better, but getType() returns a String from the server, so moving to an enum would mean parsing and handling unknown values everywhere. That is a much larger change than just naming the values. I leave "20307", "20442" and the other remaining codes as literals for now, since they are not part of this group. They could get names later.

Behaviour should not change at all. Every comparison keeps its current branch, and the existing null-switch hazard on deviceType noted in the comment stays as it is. I need to check each constant's value against the literal it replaces, paying most attention to I8S, which is 20357, and I8PLUS, which is 20342, because those are easy to swap. A test should assert that WebClient's convertType and its reverse mapping still round-trip codes 1 through 7, and that typeToStr returns the same labels as before.